The type registration in BFoxGraphResolver resolves its own Class through a string-based, array-descriptor lookup with a hand-rolled caching helper. It is hard to read and fragile if the class is renamed or moved. The registration should simply reference the class directly, as the sibling series-transform classes should too.

Right now the static initializer in BFoxGraphResolver builds a name of the form "[Lcom.tridium.seriestransform.fox.BFoxGraphResolver;" and hands it to classForName with keepArray false. That helper calls Class.forName, takes the component type, and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a static typeClass field and then passed to Sys.loadType. All of that only produces BFoxGraphResolver.class. The string is checked by nothing at compile time, so a rename or package move would only fail at class-load time. I'm replacing it with a plain field initializer, TYPE = Sys.loadType(BFoxGraphResolver.class), and deleting typeClass and classForName.

Nothing else in the class appears to use them. That still needs a quick search, because both are package-private statics. The same pattern turns up in BSeriesSchema and BGraphNode, where it feeds both TYPE and Lexicon.make, and in BTransformGraph's getChildren calls. I'll convert those the same way so the module is consistent. For a test, it's enough to confirm that TYPE is non-null and that its type spec still maps back to BFoxGraphResolver, so registry lookups behave as before.